The salon activities still look up their views by hand, with findViewById calls and casts scattered through onCreate. The aim is for these screens, including the search-more list, to declare their views through the project's annotation-based view binding. That removes boilerplate, avoids cast mistakes, and makes the salon screens consistent with each other. Behaviour on screen should not change.

Right now SalonSearchMoreActivity keeps swipeList as a private field. In onCreate, after setContentView, showHeader and the source/title setup, it assigns the field with a cast from findViewById(R.id.swipe_list_root). Only then does it wire up the adapter, layout manager and refresh listener. The same pattern appears in SalonInviteActivity, SalonCreateActivity and SalonThemeCeateActivity, so I'm moving them all to ButterKnife together.

For this activity I annotate swipeList with @BindView(R.id.swipe_list_root) and drop private, because the generated SalonSearchMoreActivity_ViewBinding assigns target.swipeList directly. I call ButterKnife.bind(this) right after setContentView, so the field is filled before showHeader and before anything touches swipeList. The cast goes away. One difference is that findRequiredViewAsType fails fast if the id is missing, where the old lookup would have returned null.

I'm not keeping the Unbinder here. The field only lives as long as the activity, and that matches what I'm doing in the sibling activities. A smoke test should open the search-more screen for a given source and check that refresh and load-more still reach the list.